The sync interactor no longer compiles against the current repository and REST API signatures. Fetching the user level, mapping user rights, and starting a checklist with its start date all need to build again. Their runtime behaviour should stay the same.

Right now `updateUserLevel` reads `syncRepo.userWithLevel` as a property. `updateUserRights` converts the rights map with `it.mapToRight()` used as an extension. The EDITING branch builds a `MutableMap<String, Any?>` request body holding start latitude, longitude and time. `IRestApi.startChecklistWithDate` now declares its `@Body` as `HashMap<String, Any?>`, so a `MutableMap` variable does not fit. The repository probably exposes `getUserWithLevel()` as a function, and `mapToRight` is probably a plain function that takes the map, though both still need a look.

I change only the call sites. I call `getUserWithLevel()`, pass the map into `mapToRight(it)`, and declare `requestBody` as `HashMap<String, Any?>`. I could loosen the API parameter to `Map`, but it was just widened to a concrete nullable-valued `HashMap`. Keeping `Any?` matters because the start coordinates can be null.

A test should pin down three things:
- the level from `getUserWithLevel()` lands in `AppSettings`;
- mapped rights still reach `rightDao.insertAll`;
- starting an EDITING checklist whose `startDate` is non-null sends `startLatitude`, `startLongitude` and `startTime`, with null coordinates passed through unchanged.